The comments in the sign-in screen, and in the guest branch of the other sign-in activity, refer to status, request, result and user-type values by bare numbers such as "status 15", "case 16", "request code 12", "result 19" and "user_type 3". The code itself already uses named constants from Constant. Anyone reading the comments has to look up which number means which constant, and the comments will silently go wrong if those values are ever renumbered. The comments should refer to the same named constants the code uses, and their explanations should stay as they are.

Right now onResume sets Constant.status to STATUS_LOGGEDIN when the user preferences contain "user_id" and to STATUS_LOGGEDOUT otherwise, then switches on that status. The explanatory comment above it talks about "Status 15" and "16". The comments inside the STATUS_LOGGEDOUT branch say "state 16" and "Case 16". The comment before startActivityForResult says "Request code 12", even though the call passes Constant.REQUEST_LAUNCHER. In the response-message switch, the NO_MOBILE_PACKAGE case is described as "Case 6". In onActivityResult, the comment speaks of "Result 19" and "Result 14", while the code compares against RESULT_EXIT and RESULT_LOGOUT. The guest branch in the other activity says "user_type 3" right next to editor.putInt("user_type", Constant.GUEST). None of the logic needs to change. The trouble is that the prose relies on literal values that live elsewhere.

I'll rewrite each comment to use the constant name, or "this case" where the comment already sits inside the case it describes. I could instead write both the name and the number, but that keeps the duplication that goes stale. Pointing at Constant's definitions is enough.

The facts in each comment must stay the same. The LOGGEDOUT case still falls through into default, which only breaks. NO_MOBILE_PACKAGE still falls through the same way after setting its response string. RESULT_EXIT still finishes the screen, and RESULT_LOGOUT still leaves it open. Guest mode still writes no user_id. I won't fix the missing breaks, because that is outside this task and harmless as the comments explain. Since only comments change, there is no behaviour to test. A compile is enough to confirm nothing moved. I should still grep the project for other comments that cite these numbers, because there are probably more.